The names in PeriodSelection do not match what they hold. The field holding today's date is called `dateFormat`, even though its Javadoc says it is today's date. The constructor parameter is a PeriodKey but is called `schedule`. Anyone reading the period-resolution and range-matching code is likely to misread what is passed around. The names and the comments that refer to them should say what they are. Behaviour must not change.

PeriodSelection stores the result of Clock.today() in a SimpleDate field named `dateFormat`. It later passes that field to range.firstPeriod in two places: when a range is chosen, to fill the from/to texts, and in the matching loop that selects the listed range whose period equals the parsed dates. The name suggests a formatter, so the reader has to open the Javadoc to learn it is a date. In the same way, the constructor takes a PeriodKey but names it `schedule`. Its comments ("come from the schedule", "Selects the schedule's category") keep that misleading word. I'm renaming the field to `today` and the parameter to `periodKey`, and rewording those comments to say "key". This matches the cleanup going on elsewhere, where fields like `payment`/`invoice` and `account`/`company` are renamed to what they hold.

This is a pure rename, so I won't touch logic. Clock.today() is still captured once in the constructor, so every firstPeriod call in one instance still resolves against the same date, even if the dialog stays open past midnight. I'll leave that unchanged on purpose. The field is private and the constructor signature's type is unchanged, so callers need nothing. A parameter rename is invisible to Java callers. Still, I should look for reflective or string-based references to `dateFormat`, though there are probably none. Existing tests should keep passing. A useful check is that building from a PeriodKey fills fromText/toText with its start and end dates and selects the matching range.